The navigation argument classes and bottom sheet dialogs in the createworkout package spell out fully qualified names inline. Examples are androidx.navigation.NavArgs, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, NavArgsLazy, NavBackStackEntry, NavHostFragment and KProperty. This makes the files hard to read and inconsistent, since some files already import a few of these types and others do not. The wanted outcome is that these classes refer to such types by their simple names through ordinary imports. Behaviour, null checks, equality and bundle handling must stay exactly the same. The goal is code that is easier to maintain and review.

AddSetTimeBottomSheetDialogArgs implements androidx.navigation.NavArgs by its full name. It calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull in the constructor and in Companion.fromBundle, and Intrinsics.areEqual in equals. Its Companion has a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. The file already imports Bundle, Parcelable, Exercise and Serializable. So the qualified names are noise and nothing about function depends on them. The sibling SortExerciseBottomSheetDialogArgs follows the same pattern. The two dialogs qualify NavArgsLazy, NavBackStackEntry, NavHostFragment, kotlin.Lazy and KProperty. AddSetTimeBottomSheetDialog is mixed: it already imports Intrinsics, PropertyReference1Impl and Reflection but still writes the rest out in full.

I will add imports for NavArgs, DefaultConstructorMarker and Intrinsics and use the simple names. I keep the grouping the file already uses: android, then androidx, then the project, then kotlin, then java. I am only adding imports and not rewriting the classes more broadly, so the public shape stays the same. That shape is the Companion field, fromBundle, and the Companion(marker) constructor. Callers and navigation code that look these up stay unaffected. For each new import I need to confirm that no other class in the package has the same simple name, or an import could bind to the wrong type. Lazy, Lambda and Function0 deserve a quick check in the dialogs, and Intrinsics and Companion need a look too. Any import that ends up unused should probably be dropped or checked against the rest of the file before I settle on it. I will apply the same treatment to the sibling args class and both dialogs so they match.

No logic changes, so there is nothing new for a test to pin down. The existing checks should still hold. The constructor should still reject a null exercise with the "exercise" parameter name. fromBundle should still reject a null bundle and still set the class loader before reading. Two args objects with equal exercises should still compare equal. A compile plus the current test suite should be enough to confirm this.